In TypeActivity, the code that preloads the right-hand category list checks the first left entry's "children" for null twice: once in the outer condition and again in the inner one. The duplicate check makes the code harder to read. The null check should be stated once, and the preloading behaviour should stay exactly the same.

The outer condition already requires two to be non-null and non-empty, and two.get(0).get("children") to be non-null. The inner if then tests that same get("children") against null again before casting it to an ArrayList of LinkedHashTreeMap and checking that its size is not 0. Inside the outer block the inner null test is always true, so I can drop it and keep only the size check. A null or empty two, or null children, still skips the block. In that case the right list has no adapter until the user clicks a left entry, as the existing comment says.

I am not going to restructure further, for example by casting children once into a local. The change is meant to be a pure cleanup. A test should show that three is filled from the first entry's children in order, and that null or empty inputs leave three untouched.